Edits to an existing period no longer reach the backup. The export task still hands the edit to the old backup manager's handler, while the rest of the app now reads pending changes from the queue kept by `BackupManager2`. So edited periods are never uploaded.

The same task also uses calendar-renderer fields and fragment-manager methods under names the rest of the code no longer uses. It should queue each successful edit the way the backup sync expects, label export days correctly, and close its progress dialog through the standard fragment calls.

Today, when a period is edited and the database update succeeds, the task serializes the old and new `PeriodRecord` to JSON. It wraps them in a `ServerResponse` built as (new JSON, 2, old JSON). Under the `BackupManager` class lock it reads `BackupManager.syncHandler`, whose type has the unclear name `n_2`, and calls its `b` method. The backup side of the app now works from `BackupManager2`: the sync code reads `PendingAction` records from `BackupManager2.backupStore`, a tape `FileObjectQueue`. Nothing in this task writes into that queue, so edits never get there. That is the real bug. The other mismatches in the file come from the same move to the current classes.

The fix is to build a `PendingAction` and add it to `backupStore` inside `synchronized (BackupManager2.class)`. I keep the same shape as today rather than adding a registration callback, because the rest of the backup code already reads and writes that queue under that class lock. The argument order changes, and this is easy to get wrong. `PendingAction` takes the type first, then the old JSON, then the new JSON, whereas `ServerResponse` took the new JSON first. I'll update the comment so it describes the new order. The null check stays: if no queue is open, the change is not queued, but the update and the neighbour recalculation still run. The record is still built only after `successFlag` is true, so a failed update queues nothing.

Several calendar locals become `GregorianCalendar` instead of `Calendar`. These are the ones passed to `recalculate` or taken from `CycleCalendar.startCalendar()`, along with some of the ones built for the neighbour date checks. That probably means those signatures now use `GregorianCalendar`, and I should confirm this in `CycleCalendar` and `PeriodRecord`. The locals used only for comparison, such as `nowCalendar` and `endCalendar`, can stay `Calendar`.

The export text builder reads three per-day tables from the calendar renderer, and those fields now carry descriptive names. The positive period-day index comes from `periodDays`. The boolean flag shown with the ovulation_day string comes from `ovulationDays`. The fertile-day index comes from `fertileDays`. The names collide with the old ones, so I have to map by meaning and not by spelling. The old `periodDays` was the boolean table, and the new `periodDays` is the index table. I keep the local variable names and the label precedence as they are: a period-day index, then the ovulation flag, then the fertile index, then the plain cycle-day label. The comment gets the new field meanings.

In the post-execute step, the activity's fragment manager comes from `getSupportFragmentManager()` and the dialog is found with `findFragmentByTag`. It is closed with `dismiss()`, replacing the current `x`, `B` and `p0` calls. The dismissal still happens before the share check, whether or not there is text. The fragment and listener types are now imported from `app.period.ui`. I still need to check that `CallbackFragment`, `ExportListener`, `ProgressDialogFragment` and `SaveResultListener` all live there and that nothing else still imports them from the old place.

A test should pin down the following. After a successful edit with an open queue, exactly one `PendingAction` of type 2 is added, holding the old JSON and the new JSON in that order. With `backupStore` null, the update still completes and the previous period is still recalculated. A failed update adds nothing to the queue. For the export text, a day with only the ovulation flag set gets the ovulation label, and a day with only a fertile index gets the fertile label. The progress dialog is dismissed even when there is no text to share.